The flash-image preview presenter has misleading method names. One is called saveImage but actually starts screenshot detection for a conversation. Another is called showMessage but actually marks the flash message as viewed or expired. Both should be renamed to match what they do, so the flash-image flow is easier to follow and maintain.

In PreviewFlashImageFragment, onFinalImageSet calls presenter.saveImage(getActivity(), conversationId). The presenter's implementation saves nothing. It subscribes to ScreenshotDetector.detectScreenshots on the io scheduler. The interface even names the second parameter localUrl, although a conversation id is passed. back() calls presenter.showMessage(messageId) only when imageLoaded is true. That method looks up the EMMessage through chatRepository and returns early if it is null, so it probably updates the message's expired state rather than showing anything. The javadoc on back() repeats the old name. I'm renaming rather than restructuring because the behaviour is correct and only the names mislead.

I'll rename both methods on the interface, fix the parameter names to conversationId and messageId, and update the @Override methods in PreviewFlashImagePresenterImpl and the fragment's calls and javadoc. The guard in back() stays as it is: leaving before the image loads must not touch the message. Any other callers or mocks in tests still need a look. A test should check that the rename keeps the calls tied to the same events: watchScreenshots when the final image is set, and markFlashImageExpired only when the image had loaded.